Calling ParserXML.parsuj more than once hands back stale data. Each call appends the "line" entries of the document it reads to the shared odpovediRadky sequence and returns that sequence, so a second parse of the same exercise returns its lines twice. Each call should instead return only the lines of the document it just read. Separately, if parsing fails partway, the input stream is never closed and stays open. It should be closed whether or not the parse succeeds.

Right now doit() sets the parser flags, calls applyDefaults$, and runs get$parser().parse() if a parser exists. Parsing is synchronous, and invoke$ case 0 handles each event. For a "line" element it appends the event text to odpovediRadky with Sequences.insert. Nothing ever clears that sequence. parsuj returns the shared static sequence, not a copy, so every call piles its lines on top of the earlier ones. The stream close comes after parse(). A throw skips it and goes straight to rethrow, so the stream leaks.

My fix is to reset odpovediRadky to an empty String sequence with Sequences.set right before parse(), inside the same null check on get$parser(). Clearing at that point, rather than at the start of the "line" handling, keeps the behaviour of appending in document order. I still return the shared sequence instead of copying it. That means a caller holding the old result will see it replaced on the next parse. The comments should say this, and the comment on the "line" branch should say the sequence was cleared by doit(). I wrap the parse in try/finally and move the close of get$parser().get$input() into the finally block. Any exception still reaches the outer catch and rethrow. If the parser is null, nothing is cleared and the stream lookup gives null, so nothing is closed.

The test should call parsuj("cviceni.xml") once, then call it again and assert that the second result is exactly the two expected lines, not four. The existing checks on text and dotaz stay in place. Those fields are assigned rather than appended, so they are probably unaffected.